Several backend modules each provide their own unqualified OkHttpClient, and some also an unqualified Retrofit, into the same dependency graph. Dagger cannot tell them apart, so the XSMB Retrofit may fail to build or receive another module's client. Each backend needs its own client binding.

Today provideXsmbClient is a @Singleton provider that returns a plain OkHttpClient. The XSMB Retrofit provider, which returns a Lazy<Retrofit>, also asks for a plain OkHttpClient. The Abigail, InformationPanel and Login modules do the same. Once these modules share a component, Dagger sees several bindings for OkHttpClient and reports duplicates. At worst, the XSMB Retrofit is wired to a client built with someone else's interceptors and settings. The fix is to give every module's client its own binding key, and then ask for that exact key.

The other modules use @Named strings. For XSMB I am using the XsmbService qualifier annotation instead: a misspelt annotation is a compile error, while a wrong string only fails at graph validation. I put the qualifier on both the provider and the Retrofit parameter. I still need to check whether anything else injects the XSMB OkHttpClient unqualified. Such a consumer would now fail to resolve, or quietly bind to a different client.

A test should confirm that the full graph compiles. It should also pin down that the XSMB Retrofit uses the XSMB client, the one carrying loggerInterceptor. Because the client is a singleton, that should be the same instance on every request.